The seekbar, parameter, pre-arm check and image-button managers still cast every `findViewById` result by hand, for example `(TextView)` and `(SeekBar)`. These casts are redundant now that the lookup is generic. They clutter the view-binding code, and the IDE flags them as redundant. Remove them so initialization reads cleanly, without changing which views are bound.

In `SeekbarManager2.initParameterBar`, each field gets an explicit cast on its `view.findViewById` call: title, titleArea, maxminTextArea, minText, maxText, value, seekBar, btnPlus and btnMinus. The same pattern appears in `SeekbarManager`, `ParameterManager`, `PreArmCheckManager` and `ImageButtonManager`. Since `findViewById` is generic, each declared field type already tells the compiler the target type, so the casts add noise without adding checking. I'll drop them in all of these files together rather than only in this one, so the project stays consistent.

Behavior shouldn't change. A mismatched view type still fails with a ClassCastException at the same assignment, because the generic return is cast where it is assigned. The ids and the order of assignments stay as they are. In `ImageButtonManager`, the local `ImageButton imgBtn` infers its type from the declaration, so it works the same way. A compile check is the main test, plus a quick look that each screen's bars and buttons still bind and respond as before.